The Groups home fragment is still written against an older set of app APIs: the old list adapter, scheduler helper, post cache, config, user and ad-award accessors, and the old loading-view and load-more method names. It needs to use the current equivalents so it builds and behaves like the rest of the app. The "广告奖励" entry in the top bar should follow the local channel and ad-entrance settings. It should be hidden in review builds, in Google-channel builds, or when the ad entrance is switched off. Feed loading, caching, search, paging and create-group should behave as before.

Today the fragment keeps its list in an ItemAdapter<PostViewModel> built as a ListItemAdapter with a GroupsMainFragment$4 row description. It hops threads through SchedulerUtils. It reads and writes the feed cache through getPostCache(), gets the rules URL and system posts from getConfigManager(), and finds the current user through getUserManager(). The award entry's visibility depends on getAdAwardManager() being blocked or disabled. None of these match what the rest of the app now exposes, so I move every call site over rather than keep the fragment on a separate path.

The adapter is the structural part. The new base, ItemAdapterBase<T>, holds the items and the add, set and remove helpers. Like the old usage, these helpers do not notify, so the fragment still calls notifyItemInserted itself after addItems. ItemAdapter<T, B> sits on top and takes a Context and an ItemDelegate. I type the field as the base class, because the fragment only uses item-list operations on it. createAdapter builds the concrete ItemAdapter with the same GroupsMainFragment$4 argument. That only works if that class now fits the delegate contract: a layout id, bindItem and bindClicks. This still needs a look. The base's addItems ignores a null list, so the empty-page paths stay harmless.

The rest is mostly renaming. SchedulerUtils.ioToMainThread and runOnIO become ThreadUtils2. The post cache read becomes groupCache().getCachedAllPostList(), and the write becomes cacheAllPostList(). Only the write runs on the first page and off the main thread; the read is evaluated when Observable.just is called in onRelease. getSystemConfig().groupRewardUrl becomes configManager().getBasicConfig().groupRewardUrl, and getSystemPostConfigs becomes getSystemPosts, still filtered by isGroupHomeConfig. The user checks go through userSession(). On the widgets, bindRefreshLayout becomes setExtraView, setupLoadMore becomes setLoadMoreParams, and the listener callbacks onReload and onLoadingStateChanged become onRetry and onFooterStateChanged. onPageLoaded becomes updateFooterState. In finishLoading, setLoadError(true) becomes setError(), and showState becomes handleResult. The semantics I rely on are unchanged: retry still requests from adapter.getItemCount() regardless of search, and the footer callback still toggles refreshLayout.setEnabled(isLoading).

The award entry is the one intended behaviour change. Instead of asking the ad award manager, I check localConfigStore(): the entry is hidden if isGoogleChannel() is true or isShowAdEntrance() is false. RemoteConfig.isReviewVersion() still hides it too. I keep this as a single expression after the unconditional GONE, as before. The comment above it still talks about the ad award manager and probably needs rewording to match.

I also give the three helper observables real types: Observable<PBPost> for postsObservable and postListObservable, and Observable<PBGroup> for groupListObservable. The raw Observable type let the map(PostViewModel::new) step compile without type checks. With generics, the wrong constructor overload cannot be picked silently. The empty branch, Observable.from(new ArrayList<>()), should infer the element type from the return type.

For tests, the visibility rule is worth pinning across combinations of review build, Google channel and ad-entrance flag, with only the all-clear case showing the entry. Another test should check that a first page clears items, refreshes the adapter and writes the cache, and that later pages append and notify at the old item count. A third should check that the error path marks the recycler as errored and passes the count and error flag to the loading view. Last, the create-group action should go to login with "create_group" when there is no session user, and otherwise search groups by the session user id.